The device-binding screen no longer builds against the current Garsadex VPN helper. Its certificate-login branch calls setup methods under names the helper does not have, and `getLayoutId` carries an `@Override` that appears to match nothing. Binding with certificate login needs to compile and work again.

When the saved login type is "CERT", the activity builds a `GarsadexVpnHelper`. It registers itself for results, sets the mode to "CERT", shows loading, and starts the certificate download through `VpnCertHelper`. The helper now takes its result receiver through `setListener(AppFragmentListener)` and its mode through `setLoginMode`. The old `setCallback` and `setLoginType` calls therefore fail to compile.

I could add old-named aliases to the helper, but the other screens are moving to `setListener` as well, so one naming is cleaner. Setting the mode explicitly still matters. Without it, `connect()` would fall back to the saved login type, and that may not agree with this bind flow. I still need to confirm the activity implements `AppFragmentListener`, since `this` is passed in.

Separately, `getLayoutId` keeps its body and returns 0. The `@Override` probably no longer matches a supertype method, so I drop it, but callers still need a look.

A test should check two things: a CERT bind puts the activity in as listener with mode "CERT", and a failed login reaches the activity as `onVpnStateChanged(1)` and `onVpnConnectResult(1)`.